The doSave override in AbstractBlancoSOAPEditor writes the progress-monitor parameter type with its full package path, while the rest of the file uses normal imports. This is a readability cleanup. The file should read consistently and behave exactly as it does today.

Today doSave takes a parameter declared with the fully qualified org.eclipse.core.runtime.IProgressMonitor. It calls saveToTextEditor to write the form values back into the document, then delegates to super.doSave. The file imports other Eclipse types such as MessageDialog and IDocument in the usual way, so the inline package path stands out and makes the signature harder to read. The plan is to import IProgressMonitor alongside the other org.eclipse imports and shorten the parameter type. I'm not changing the method body.

I need to confirm that no other type named IProgressMonitor is imported or declared in the file, since that would make the simple name ambiguous. This is purely a source-level change. The method signature stays the same, so the override of TextEditor.doSave still holds and subclasses are unaffected. Nothing else needs to change. A test is not really needed beyond checking that the file compiles and that saving still flushes the form values before the document is saved.